The splash screen countdown test uses a fixed number of polling steps to watch the label go from "3S" down to "请稍后". On a slow or busy machine it can miss the last label and fail for no real reason. The test should wait for the countdown to actually finish rather than guess how long it takes.

Right now the failed-config splash test loops 40 times. Each pass reads the text of bt_time, records any new label, and then advances 100 ms with screens.run(100). So the test assumes the whole sequence "3S", "2S", "1S", "请稍后" fits into that fixed window. If the countdown or the failed config request takes longer, "请稍后" never gets recorded and the label assertion fails. The toast and bt_fr checks after it then never run. The fix is to wait on a condition instead of a count of ticks.

screens.until already exists, and the neighbouring tests use it to poll a condition. I plan to move the same label-collecting body into it and return true once the label equals "请稍后". Collecting labels as it goes still catches every intermediate value, as long as until polls often enough to see each second. That is probably true, but I should check its step size and timeout. The assertion on the exact ordered list stays as it is, so the test still fixes the full countdown sequence, and the toast text "获取配置失败" and the presence of bt_fr are still checked once "请稍后" appears. I notice that HomeJobsTest likewise swaps fixed run() waits for until-based ones. It is the same kind of cleanup.